The game-loop tests call the harness entry point as `TestGame.start()` or `TestGame.startWithWindow()`. Helpers like `press` and `inRegion2` are called unqualified. I want the tests to start a game in the same unqualified style as the other helpers, so they read consistently, with no change in behaviour.

In this test class, `shiftTLoadsTheTestAreaAsABlueWizardOfEveryLevel` and `shiftTAsPurpleManRunsPurpleManEvent` get their `GameLogic` from `TestGame.startWithWindow()`. Right after that they use bare `inRegion2`, `press` and `RIGHT`, which probably come in through static imports. The same mix appears across several test classes, including `SectorManagerTest`, `CheckpointTest`, `QuickMenuTest` and `ContinueAndRevertTest`. In `SectorManagerTest`, `CheckpointTest` and `ContinueAndRevertTest` the qualified `TestGame` name is the only reason for a plain `import torrotia.com.darkmagic.TestGame`. I'll make the start call unqualified like the other helpers and drop those imports where they become unused.

The risk is name resolution. `ContinueAndRevertTest` also uses `MenuGame.start(...)`. That call stays qualified, so a bare `start()` must still bind to the test harness's method and not to the menu one. I need to check that each file's imports (or a shared base, if that's how it's wired) make `start` and `startWithWindow` resolve to the `TestGame` versions. This is purely a call-site cleanup, so no new test is needed. The existing tests should compile and behave exactly as before.